The presenter callbacks for the near-site screen (near sites, primary and secondary promotions, site detail, loading state) each talk to the view through a different listener type or method name. They don't line up with the single site callback contract the view implements. The presenter layer needs to target that one contract consistently, so results reach the view and the code compiles against it.

Right now PromotionPrimaryCallback casts presenter.getView() to PromotionPrimaryListener and calls onPrimaryPromotions on it, both on error (false, null) and on success (true, primary). Its class comment warns that the view must implement that listener or the cast throws ClassCastException. The sibling callbacks are worse. PromotionCallback and NearSiteCallback call onPromotionsLoaded and onSitesLoaded directly on getView(). NearSitePresenter uses setLoading and showSite. None of these match what SiteCallback declares (onNearSitesLoaded, onPrimaryPromotions, onSecondaryPromotions, updateSiteDetail, setBlockInfosVisible), and EmptySiteListener has to match those names as well.

I'll cast to SiteCallback everywhere, because that is the interface the views and EmptySiteListener actually implement. I won't keep a separate listener interface per callback. The cast can still throw if the view doesn't implement SiteCallback, so I'll update the comment to name it. The false-plus-null error path and NearSiteCallback's empty-array handling stay as they are. A test should pin down that each callback invokes the right SiteCallback method with the right ok flag and payload.